Disabling the Despawner plugin currently stops every plugin's scheduled tasks on the server, not just its own. It also runs its idle-tracking timer off the main thread, where it touches player and world state. Disabling should stop only Despawner's own tasks, and idle tracking should run on the server thread.

Right now onEnable schedules the Idle runnable with runTaskTimerAsynchronously, every 100 ticks, and Idle adds 100 to each player's counter per run. That work probably reads player locations and a shared static map such as Idle.time, which events like death and movement also touch from the main thread. Running it asynchronously risks races and off-thread world access. A synchronous runTaskTimer keeps the same delay and period and the same 100-per-run tick accounting, so timing does not change. In onDisable, cancelAllTasks wipes out every plugin's timers. cancelTasks(this) limits cancellation to tasks owned by this plugin, which is plainly what is intended.

A test should confirm both halves after disabling. Our idle counter must stay frozen at 100, and a timer registered by another plugin must keep firing every tick through the following 1000 ticks. The movement and death tests should still pass with the scheduler change. I should also check whether other listeners relied on the asynchronous timing.